Reading an analog input from the ADS1015 returns wrong values. The register pointers for the config and conversion registers are swapped. The input-channel selection bits land in the wrong field, so the requested channel is not the one that gets sampled. The 12-bit result is also extracted incorrectly. Each read should sample the requested single-ended input and return the correct signed value.

Right now the read writes its configuration to pointer 0x0 and reads the result from pointer 0x1. On the ADS1015 it is the other way round: 0x0 is the conversion register and 0x1 is the config register. So the configuration bytes overwrite nothing useful, and the read returns config bits. I swap the values of CONTROL_REG and CONVERSION_REG rather than reorder the writes, so every other use of those names stays correct. In the config high byte, the multiplexer field sits just below the single-ended bit. That means the channel number has to be shifted by 4, not 6. With a shift of 6 it collides with SINGLE_ENDED and START_SINGLE_CONVERSION and is lost, so every input writes the same config byte.

The conversion result is a 12-bit two's-complement value left-aligned in 16 bits. It needs an arithmetic shift right by 4. The current unsigned shift by 3 leaves a stray bit, doubles the value and turns negative readings into large positives. A test should pin down the exact bytes written for each input 0–3 and the pointer byte before the read. It should also check that a raw word such as 0x7FF0 gives 2047 and that 0x8000 gives -2048. Other callers of this ADC may have compensated for the old scaling and probably need a look.